The edit video screen's start methods write a bare integer into the bundle to say how the screen was entered: a path, a path after recording, a timeline, a single clip, photo clips or video clips. The code that reads the bundle switches on the same bare numbers. Only a comment keeps the two sides in step, so a new entry type or a renumbering could silently send a launch down the wrong branch. The writer and the reader should use the same named values, so the meaning is clear and a mismatch is harder to introduce.

Today each static start method in EditVideoActivity puts a literal into the bundle under EDIT_TYPE. startEditVideoActivityByPath writes 2 or 1 depending on isRecord. startEditVideoActivityByPathS writes 6, startEditVideoActivityByTimeline writes 3, startEditVideoActivityByClipInfo writes 4 and startEditVideoActivityByPhotoClips writes 5. On the other side, getBaseVideoData switches on mEditType. Cases 1 and 2 read EXTRA_VIDEO_PATH and build timeline data from the path. Case 3 returns null, so the page closes. Case 4 parses one ClipInfo, case 5 parses photo clips and case 6 parses video clips. The comment above the putInt spells out this mapping and says the two must stay in step. That comment is the only thing holding the two sides together.

The problem is not a bug in current behaviour. It is fragility. A literal 5 in one place and a literal 5 in another only agree by convention, and the compiler cannot see the link. Someone adding an entry point, or reusing a number, gets no help. The switch also reads badly: "case 4" says nothing about a single clip.

EditVideoPresenter probably already has named constants for these entry types: EDIT_TYPE_PATH, EDIT_TYPE_PATH_WITH_RECORD, EDIT_TYPE_TIME_LINE, EDIT_TYPE_CLIP_INFO, EDIT_TYPE_PHOTO and EDIT_TYPE_VIDEO_CLIP_INFO. The activity already casts presenter to EditVideoPresenter for the photo branch, so it depends on that class anyway. I will reference those constants on both the writing side and the reading side rather than add new fields on the activity. A second set of names would just be another copy that could drift. An enum would be tidier in theory, but the value travels through a Bundle as an int, and the switch would need converting in both directions for no real gain.

Before switching over, I need to check that each presenter constant holds exactly the number it replaces: 1 for path, 2 for path with record, 3 for timeline, 4 for clip info, 5 for photo and 6 for video clips. If any differ, launches would silently hit a different branch. The constants must also be static final ints with constant initialisers, or they cannot be used as case labels. The start methods are static, so the constants have to be static for that reason as well. I am keeping the existing comments describing the numeric codes, since they still explain what each type means and which types leave mVideoPath null. It still needs a look whether anything outside this class writes EDIT_TYPE with a literal. Any such caller would keep working if the values match, but it would remain a place where drift could happen.

Behaviour should be unchanged. The isRecord ternary still picks between the same two types. Cases 1 and 2 still share the path branch. Case 3 still returns null. The per-case parsing of EXTRA_CLIP_INFO is untouched. Only the source of the numbers changes.

A test should launch through each start method and assert that getBaseVideoData takes the matching branch. Path with and without isRecord should both reach the path branch, the timeline entry should yield null, and a single clip, photo clips and video clips should each reach their own parser. A simpler check is that each presenter constant equals its historical integer, since saved or external intents may still carry those values.